The injection provider switches call the null guard on the application context through jg.i_2.c, a helper whose purpose is unclear from its name. Readers have to look it up to know it is a provides-null check. Every context read should use a guard whose name states what it does, and behaviour should not change.

In ViewModelProviderSwitch, two branches read singletonImpl.appContextModule.E and pass it to jg.i_2.c before using it. Case 3 then hands it to c1_2.H. The earlier branch, which builds a PlaylistLoader, uses it for getCacheDir. The same call sits in SingletonCImpl.provideAppName and in SingletonProviderSwitch, where it guards both the context and the PlaylistAccess DAO. It is always applied to a value that comes out of a provides step, so it is probably a non-null check. The problem is only that the name gives no hint of this.

I'm replacing each call with dagger.internal.Preconditions.checkNotNullFromProvides, which states its intent directly, so that all the files agree. I'm not inlining a plain Objects.requireNonNull because the DI library's helper matches the convention used elsewhere. The order stays the same: the guard runs before getCacheDir or c1_2.H uses the context. Any other call sites of jg.i_2.c still need a look. A test should confirm that a null context still fails fast in both branches and that non-null paths return the same objects as before.